This suspend lambda class, and the classes around it, use unclearly named holders for the Kotlin standard values. They use one for the Unit result, one for the coroutine suspension marker, one for the empty coroutine context, and two for mutable object and boolean references. Readers cannot tell from a name like sd.z_2.a or xd.a_2.COROUTINE_SUSPENDED what it means, and every identity check against the marker depends on those holders matching the runtime's own values. I want the code to use the standard library values directly, with behaviour unchanged, so it reads plainly and the checks are clearly correct.

Today most branches of `SuspendStepCoroutine.t` end by returning `sd.z_2.a`. At its start it reads `xd.a_2.COROUTINE_SUSPENDED` into a local `suspended` and compares callee results against it with `===`. The entry point `h` starts the fresh copy built by `q` by calling `t(sd.z_2.a)`. `collectToState` decides whether to collect the flow directly by comparing the captured context with `wd.i.l`. Case 12 writes the resumed value into `ie.w_2.l`, and case 14 records a successful callback registration in `ie.s_2.l`. By how they are used, these probably stand for `Unit`, the coroutine intrinsics' `COROUTINE_SUSPENDED`, `EmptyCoroutineContext`, `Ref.ObjectRef` and `Ref.BooleanRef`, but the names hide that.

The need is readability plus confidence in identity. The suspension checks only work if the marker here is the very object the callees return, so naming the standard one removes a layer a reader otherwise has to trust. I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlin.jvm.internal.Ref`. I use the bare `Unit` object wherever a unit result is produced or passed, including `continuation.l(Unit)` in case 3 and the `outcome` default there.

I could keep the holders and just add comments. Another option is a local alias object. Both leave two names for one value and keep the identity question open, so I replace the references themselves. For the reference holders, `.l` becomes `.element`, which is the field name on the standard `Ref` classes. The comment in case 14 that mentions `registered.l` has to follow.

Edge cases. In case 12 the object ref is parked in `firstCaptured` between labels and read back on resume. Both casts now target `Ref.ObjectRef<Any?>`, which is an unchecked generic cast. That is harmless at runtime but may draw a compiler warning. Whoever puts the ref into `secondCaptured` must now hand over a real `Ref.ObjectRef`, so the call sites that build case 12 still need a look. The same holds for anything that reads `registered` in case 14's unregister action. `collectToState` uses `==` against `EmptyCoroutineContext`. The branch choice only stays the same if callers that meant "no extra context" pass that object, which they probably do. Case 3 only marks `outcome` as suspended when `continuation.u()` returns the marker, and that comparison must stay `===`.

The Java classes that return the unit value move to `Unit.INSTANCE` in the same sweep. That covers the state lambdas, the action dispatcher, the compose content lambdas, the header adder, the pairing continuation's initial `t` call and the detail loaders. Any comment naming the old holder, like the one in the report loader about the result becoming the unit value, is updated too. Further files likely reference the same holders and need the same treatment, or the build breaks where a holder still appears in a signature.

A test should check a few things. Invoking several case indices through `h` should return exactly `Unit` when nothing suspends. A callee that returns `COROUTINE_SUSPENDED` should make `t` return that same instance, and resuming at label 1 should finish with `Unit`. Case 12 should leave the resumed value in `element`, and case 14 should set `registered.element` to true only after `registerNetworkCallback` succeeds. `collectToState` should take the direct path for `EmptyCoroutineContext` and the switching path for any other context.